When a saved concrete calculation is reopened, the result can differ from what was shown before saving. This happens when the cement age or sand grain size was changed from the defaults. Reopening a saved entry should reproduce exactly the same cement, sand, gravel and water amounts.

When a saved entry is restored, the code parses the spinner indices SpinOldCem, SpinFluidity, SpinDGravel and SpinDSand, along with humidity and armature volume, and then calls Result(). The coefficients that Result() probably depends on are cemOld, podSmes, shebD and pesD. This path never derives them from the restored indices, so they keep whatever values they held before. The output then matches the saved one only when those values happen to agree. Elsewhere they are probably set when the user picks options in the additional-parameters screen, and the restore path skips that step.

The fix is to recompute each coefficient from its restored index right before Result(). I use the same lookup tables: cement age 1.0 to 1.6, fluidity 3 to 24, gravel 30 down to 0, sand 12 down to -2. I still need to confirm that these match the values the options screen assigns, because a mismatch would just move the bug. Out-of-range indices would throw, but saved data should only hold valid spinner positions. The test should set non-default SpinOldCem and SpinDSand, save, reopen, and assert that the Cem text is identical.